When a new wallet's top-up finds exactly one merchant at the gateway, the merchant is written into the wrong key field of the payment options. Downstream code that reads the account key probably sees nothing. The lone merchant should land in the options' account key, with its config alongside. The class comment also wrongly says "wallets" where it means merchants.

Today `TopUpFunction` handles the single-merchant case from the kind 9 `PaymentMethodsCallback` by setting `options.merchantKey = merchant.merchant` and `options.config = merchant`, then returning `Maybe.just(options)`. The key fields appear to have been used the wrong way round. Wallet setup has the same mix-up in reverse: `WalletSetupConsumer` writes the wallet id into `couponRequest.accountKey`, and it moves to `merchantKey` alongside this fix. I fix the writers so each value goes into the field its readers expect, rather than renaming the fields or touching every reader. That keeps the change small. I also reword the doc comment to talk about merchants and the account key.

The chooser path for several merchants probably sets a key too. It needs a look to make sure it writes `accountKey` as well, so that both paths agree. The empty case still fails, with no field written. A test should check that one merchant yields options whose `accountKey` equals `merchant.merchant` and whose `config` is that merchant, with `merchantKey` left untouched. It should also check that several merchants still reach the chooser and that none still fails.